Two service-related failures are silent today. When removing a service from the service dialog fails on the server, the confirmation closes and nothing tells the user the removal did not happen. When the service picker's fetch fails, it shows the "rate list is empty" message, which wrongly suggests there are no services and offers no way to try again. A failed delete should keep the form open and show the server's message. A failed picker fetch should show its error and offer a retry.

In ServiceDialog the Remove button's click handler comes from serviceDialogSaveAction. That handler wraps the delete call in safe, throws the result away, closes the confirmation, refreshes PlanState and then calls onSaved. So whether or not the delete succeeded, ServicesScreen closes the form and reloads. In ServicePicker, LaunchedEffect(Unit) fetches exactly once. A failed result is non-null but carries no data, so rows ends up empty and the picker shows the empty-list text.

For the delete, I plan to keep the result of safe and give serviceDialogSaveAction an onFailed callback that receives res.message. The confirmation closes either way. On failure it returns before PlanState.refresh and onSaved, so the form stays open. From the dialog I pass a lambda that sets err, which probably already drives the form's error display. Because the new parameter is required, every other caller of serviceDialogSaveAction needs to be checked and updated. A message can be null, so err may receive null. I need to check whether the form then still shows something sensible.

For the picker, I add a reload counter and key the LaunchedEffect on it. A retry only has to bump the counter to fetch again. I won't add a separate error flag. I treat res?.data == null as failure, because an empty successful list should still reach the empty-list branch and not the retry card. That assumes a successful response always has non-null data, which needs checking in loadServicePicker. RetryCard shows res?.message. During a retry, res keeps the old failure until the new result arrives, so the retry card stays up instead of going back to "Loading..." and that is fine.

Tests should cover these cases:
- A failed delete calls onFailed with the server message, leaves PlanState and onSaved untouched, and sets confirmDel to false.
- A successful delete still refreshes PlanState and calls onSaved.
- The picker shows the retry on a failed fetch, the empty text on an empty success, and fetches again when retry is pressed.